The screen listing who liked a feed comment still sits on its own older base class. That base has its own names for navigation, presenter binding, adapter access and insets, so it behaves apart from the other feed user lists. Users now reach it from a post's detail view. It should open with the like count as its title, close when a like action arrives while it is nested, and go back the same way the other feed audience screens do. It also needs its presenter and adapter supplied by the app's dependency setup when it is created.

Right now FeedCommentLikeUsersFragment extends BaseLikeUsersFragment. It stores the comment id through setMessageId. It overrides goBack, which calls popNestedScreen when hasParentScreen() is true and otherwise calls parentFragmentManager.i1(). It returns its name and adapter through getScreenName and getUsersAdapter, calls bindPresenter(likePresenter) in onCreateView, and applies IME insets to the toolbar in applyInsets. The feed audience package already has BaseFeedUsersFragment, which the post-like list probably uses too. Keeping a second base alive only for this screen means two sets of names for the same ideas.

I'm moving the fragment onto BaseFeedUsersFragment and mapping each hook onto its members. The id goes into eventId, and screenName and adapter become overridden properties. onCreateView assigns presenter = likePresenter before calling super. goBack becomes navigateBack: it pops with popChild when isActive(), otherwise it keeps the parentFragmentManager.i1() fallback. applyInsets becomes applyToolbarInsets, still calling binding.toolbar.applyImeInsets(). handleLikeEvent now calls navigateBack. The bus subscription in the view setup switches its guard from hasParentScreen() to isActive(). I'm treating isActive() as this base's nested-screen check. That is worth confirming in the base before relying on it, because both the back path and the subscription depend on it. I'd rather adapt this one fragment than add an adapter layer over the old base, since the old names would then survive for no reason.

The comment says both lateinit fields must be set before onCreateView, or access throws. Since the post detail now opens this screen, the component's fragment injection needs a branch for FeedCommentLikeUsersFragment that builds a LikePresenter from dataManager and a fresh FeedUserViewModel. The subscription still disposes any earlier likeSubscription before subscribing again, so at most one listener stays live. The title logic is unchanged: a thumbs-up with the count when likeCount is set, otherwise R.string.fr_like_users_me. Any other callers of the old newInstance path or of BaseLikeUsersFragment still need a look.

A test should check that newInstance sets eventId and likeCount, and that the toolbar title follows both branches. It should check that an Action2 on the bus closes the screen when isActive() is true and subscribes nothing otherwise. It should also confirm navigateBack takes popChild or the parent manager path depending on isActive(), and that injection fills likePresenter and adapter before the view is created.